The default offset feed (catch-up and VOD collection) no longer lines up with the shared paged-feed base and feed model that the search, person-works and collection-item feeds now use. Bring it in line so the default feed compiles and pages through its content like the others.

DefaultFeedViewModel still imports FeedType from ac and calls initialize() in init. It overrides loadPage with non-null String limit and offset, and it reads feedData.type and feedData.id. The sibling feeds (SearchFeedViewModel, PersonWorksFeedViewModel, CollectionItemFeedViewModel) now start with loadInitial(). They override loadPage(limit: String?, offset: String?) and read feedData.feedType and feedData.feedId, and the search feed takes its type from feedtype.EntityFeedType aliased as FeedType. VodCollectionInteractor's getCollectionFeed now accepts nullable limit and offset too. The default feed is the one left on the old names, so it probably no longer overrides the base's abstract method.

I follow the same pattern rather than adding an adapter. I import EntityFeedType as FeedType so the when branches stay as they are. I call loadInitial(), widen the parameters to String?, and switch to feedType and feedId. The CATCH_UP branch passes the nullable values straight to vodFeedInteractor.getCatchUpFeed, and I still need to check that it accepts String?. Any other feed type still throws UnsupportedOperationException. A test should check that a VOD_COLLECTION_FEED loads its first page by feedId, that null limit and offset are passed through to the interactor, and that an unsupported type fails.